The grid item content class stores its color scheme in a property named `theme`. The cell code then copies it into a local `colors` and uses both names for the same scheme. I want one clear name for the colors across these composable content classes, so the cell code is easier to read.

Right now `LazyGridItemContent` takes a `ColorScheme2` as `theme`. Inside `cell`, it copies that into a local `val colors = theme`. After that, most of the code reads `colors` for the corner radius, accent and border. The background call still uses `theme.surface`. Both names point to the same object, so nothing is wrong at runtime. A reader just has to keep two names in mind for one value. I'm making the same cleanup in the sibling content classes, which use `palette` and `t` for the scheme, so `colors` becomes the shared name.

The simplest fix is to rename the constructor property to `colors`. Then the local alias can go, and the `theme.surface` reference becomes `colors.surface`. The other option is to keep `theme` and drop the local. I'm not doing that because the body already speaks in terms of `colors`.

Call sites that pass the argument by name, as `theme =`, will need updating. Positional callers are unaffected. It's probably worth grepping for other reads of `.theme` on instances of this class, since it is a public `val`. Rendering should not change, so checking that the grid cells still draw with the same surface, border and accent colors is enough.